The proof management daemon leaks resources. When a database query, an HTTP exchange or a file write fails partway through, the open database connection, HTTP streams or file stream are left open. One of the upload-state update routines never releases its database connection even when it succeeds. The HTTP reply stream is never closed either. The daemon runs for a long time, so these leaks build up into exhausted connections and file handles. Every one of these resources should be released on every path, success or failure, and behaviour should otherwise stay the same.

The method that loads pending proof_log rows (upload_state=0, record_type=2) opens a dbProcess connection and closes it only after the ResultSet loop finishes. Any SQLException from the query or from rs.getString skips closeConnection. The routine that walks toUploadCounting and sums dbp.transaction(SQL) never calls closeConnection at all. In the HTTP helper, the request DataOutputStream is closed only if write and flush succeed. The reply stream is typed as DataInput, which has no close method, and it is never closed. The file-writing routine catches and ignores every Exception, so a failed write leaves fos open.

I want a try/finally around each resource's use and no restructuring. The methods declare throws Throwable, and some callers probably rely on that propagation, so catching and logging would change behaviour. I also change the reply variable to a DataInputStream so close() can be called. The readLine accumulation, the trailing '\n' on each line and the return value stay as they are, and so does the ret count in the update routine. The file routine already swallows exceptions, so its cleanup does the same. It closes fos only when it is non-null, because the stream may never have been created, and any exception from close is ignored. I still need to confirm that fos is declared before the try and set to null, so the finally block can see it.

A test should make the query or the HTTP read throw, then check that closeConnection or close is still called and that the original exception still propagates. It should also check that a normal run of the update routine now releases its connection and returns the same count as before.